In the city preference handling, the methods that add and remove saved cities use throwaway names like "strings" and "string" for the split list and the loop variable. This makes the code hard to read. The names should say they hold city names, and behaviour must not change.

The saved cities live in one "user_add_city" preference, joined with "@". The method that adds a city splits that value and returns early if an entry equals cityName. removeCity splits it too and gathers into cityList every non-empty entry that differs from removedCity. Both use `strings` for the array and `string` for each element. That says nothing about what they hold, and in removeCity it sits right beside a variable already called `cities`. I'm renaming the elements to `city`. The array becomes `cities` where that name is free, and `cityNames` in removeCity, where `cities` already holds the raw preference string.

This is only a rename. The split, the TextUtils.isEmpty check and the equals comparisons stay exactly as they are, so empty segments and duplicates behave as before. I'm leaving the raw `List` type alone to keep the scope narrow. Related files are getting similar local renames. A test only needs to confirm that adding an existing city is still a no-op and that removing keeps the other cities.